The single-row plate menu test (j08) adds only one menu entry. Because of that, it cannot tell a row that shows all its entries from one that shows just the first. The test should build a single-row menu with more than one entry and require that every entry appears before it clicks one. A regression that drops later entries would then fail.

Right now j08_singleRowMenuShowsEntries adds a BaseWidgetData plate with sectionMenuRows "M1" and a cmsPlateFeaturesList that holds one feature, "Menu notices". The settle loop scrolls the feed to its last item and waits only for that text. Then the test walks up to the first clickable ancestor and clicks it. With one entry, the test name promises more than it checks. A layout that clips or drops later entries, or a row that only ever binds index 0, would still pass.

I'll add a second feature, "Menu news", with the same featuresUrlType "U1" and featuresInUrl "7". The settle condition will then require both texts to be found. The click still goes to "Menu notices", so whatever the test checks after the click should not need to change. This matches the other tests changing alongside it, which are tightening what they require to be on screen. I am keeping the second entry's URL fields the same on purpose, so that only the count of entries changes.